When an H5 page inside the public H5 detail screen asks the app to share, the native share panel never appears. The request seems to loop back into the JavaScript bridge instead of reaching the screen's own share handling. Users should see the share popup when the page triggers sharing. The existing home-links test should also confirm that the share panel is shown.

In PubH5DetailAcitivty, the bridge callback hops to the UI thread with runOnUiThread and an anonymous Runnable that calls share(content) unqualified. The enclosing bridge class has its own share method that takes a JSON string. Java resolves an unqualified method name against the innermost enclosing class that declares a method of that name, so the call binds to the bridge's share(json), not the activity's share. Because content is a String, it compiles without complaint. At runtime the bridge's share probably just re-parses the payload or re-enters itself, and the activity's share panel is never opened.

I'll qualify the call as PubH5DetailAcitivty.this.share(content) and leave a short comment saying why, so nobody "simplifies" it back. Renaming either method would also work, but it touches the bridge's JavaScript-facing name or other callers of the activity's share, which is more churn than this needs.

On the test side, MainLinksHomeTest already drives the bridge and then checks the ImageChooseDialog and ConfirmDialog. After settling, I'll add an assertion that the latest popup window on the Robolectric application has a ShareView as its content view. That pins down that the screen's share actually ran, and the existing dialog assertions should still pass.